The app keeps every Activity it registers, so finished screens pile up in memory for the life of the process. Stale entries should be dropped when new screens register, while repeat registrations keep their current behaviour. Separately, a server address string with no port after the last slash, or a colon only before it, makes address parsing crash. Such strings should be skipped rather than throwing.

Right now `registerActivity` just appends to `activities`. Nothing ever removes an entry, so every Activity that has finished stays referenced until the app dies. I don't want to require every Activity to call an unregister in `onDestroy`; that touches many files and is easy to forget. So I'll prune on each registration instead. I walk the list with an explicit `Iterator` and call `it.remove()`, because removing inside a for-each would throw ConcurrentModificationException. An entry is stale when `isFinishing()` is true, or when `isDestroyed()` is true. `isDestroyed()` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17`. Duplicate registration is left alone, and I'll update the comment to match. A test should register an Activity, finish it, register another, and check that only the live one remains.

In the address parsing, `start` comes from the last '/' and `end` from the last ':'. If there is no colon, or the only colon comes before the slash, then `end` is less than `start`. Calling `substring(start + 1, end)` then throws. Requiring `end > start` means that input is skipped and `serverUrl` stays unchanged. Tests should cover the normal "x/host:port" form, a string with no colon, and one where the colon comes before the slash.